The X-and-Y bubble level screen misbehaves in several ways. When the accelerometer reports all three values as zero, the angle turns into "not a number" and the screen crashes instead of showing 0. On devices without a compass feature, the sensor listeners keep running after the screen is left, which drains the battery. The screen also stays in memory after it closes, because of a static view reference and a native ad that is never released. The level should read angles reliably, stop all sensing when hidden, and release itself when closed.

In `onSensorChanged`, roll and pitch come from `Math.atan` of one gravity component over the root of the other two squares. They are scaled by 57.324840764331206, which is 180/3.14 rather than 180/π, so every angle is slightly off. The integer for each label is then taken by splitting `String.valueOf` at the decimal point and calling `Integer.parseInt` on the first part. If gx, gy and gz are all 0, the division is 0/0, the angle is NaN, the text is "NaN", and `parseInt` throws, which probably kills the sensor callback. The string route has another flaw: Java prints magnitudes below 10^-3 in exponent form. An angle of 0.0001 becomes "1.0E-4", which gives 1 instead of 0.

I will convert with `Math.toDegrees` and take the integer with an `(int)` cast. The cast truncates toward zero, just as cutting at the point did for ordinary values: 12.9 gives 12, -12.9 gives -12, and -0.5 gives 0. A NaN casts to 0, and no exponent forms come into play. The same string parsing appears in the level view and the main camera screen, so those need the cast as well to stay consistent. That screen keeps its own scale factor, which is a separate question.

`onStop` always stops `sensorHelper`. It only unregisters `sensorListener` and the `compassHelper` tracker when `FEATURE_SENSOR_COMPASS` is present, so on devices without it both keep firing after the screen is hidden. Whether a listener is registered has nothing to do with that feature, so I will unregister them unconditionally. The null check on the tracker stays, and the `PackageManager` import goes away. The comment above the listener also has to stop mentioning the compass condition.

For memory, `freezeIcon` is a static `ImageView`. That pins the view, and through it the activity, beyond the screen's life, so it becomes an instance field. I still need to check whether anything reaches it through the class. The native ad's listener also holds the activity, so I will add an `onDestroy` that calls `nativeAd.destroy()` before `super.onDestroy()`. I need to confirm `nativeAd` is always assigned before destruction can happen, or the call itself could fail.

Tests should check these cases:
- All three gravity values at zero give labels of 0 without throwing.
- -0.5, -12.9 and 12.9 give 0, -12 and 12.
- A tiny positive angle gives 0.
- After `onStop` on a device reporting no compass, no further sensor events reach the listener or the tracker.